The device-info collector fills a login/version record whose setter names have nothing to do with the values stored. The package name goes into a "session id", the carrier into an "error message", the phone model into a "region", the app version code into a "start time", and so on. Anyone reading or consuming the result has to know the mapping by heart, and the sibling collectors carry comments warning readers to ignore the names. I want the collected device data held and returned as a proper device-info object with honestly named fields, with the same values and fallbacks as today.

Today `collectDeviceInfo` writes into `SdkVersionReporter.versionInfo`, a shared static `LoginInfo`, and returns that same object. The values are device facts, but the setters belong to a login record. `setSessionId` gets the package name and `setCallbackUrl` gets the screen size. The SIM operator goes to `setErrorMsg` and the emulator flag to `setEnabled`. Three "private" placeholders go to `setToken`, `setIp` and `setUserAgent`. The SDK version goes to `setChannel`, the Bluetooth name to `setDeviceModel`, `Build.MODEL` to `setRegion`, the app version name to `setAppId` and the version code to `setStartTime`. The stored device id goes to `setNonce` and the pUniqueId to `setTicket`. The data is right; only the container is wrong, so every reader has to translate.

Comments could paper over this, and the sibling classes already try. `DeviceInfoBuilder` says to "go by the values, not the setter names", and `DeviceInfoCollector2` tells readers to follow the inline comments. That guidance drifts and does nothing for consumers reading the getters. Stretching `LoginInfo` with extra fields would mix two unrelated concepts. So I'll give the collectors a dedicated `DeviceInfo` type whose fields say what they hold: packageName, resolution, carrier, emulator, imei, macAddress, androidId, systemVersion, bluetoothName, model, appVersionName, appVersionCode, deviceId and uniqueId. All three collectors move together. Each will fill `deviceInfo` on `SdkVersionReporter`, probably a static field replacing `versionInfo` in this role, and return it typed as `DeviceInfo`.

The logic must not change. The operator name from `config.getSimOperatorName()` still wins, and only a null falls back to `DeviceUtil.getSimOperatorName`, so an empty configured string is kept as is. pUniqueId follows the same rule: only a null from `config.getpUniqueId()` triggers `DeviceUtil.getDeviceId` with the privacy level. The device id still comes from `PreferenceStore` under `SpKey.DEVICE_ID`, and IMEI, MAC and Android ID stay "private" in this collector. The object is still shared and filled in place, and the doc comment should say that for `deviceInfo` so nobody is surprised. For the app version code, the new type stores a long, so I need to check that `DeviceUtil.getAppVersionCode`'s return type fits.

Beyond the three collectors, `SdkVersionReporter` needs the new field. Every caller that takes the result as `LoginInfo` and reads `getSessionId`, `getErrorMsg`, `getRegion` and the rest needs a look. That includes whatever serialises it into a report, which must map the new getters to the same output keys so the wire format stays the same. Any remaining use of `versionInfo` for real version or login data also needs checking, so I don't break it.

A test should call `collectDeviceInfo` with a stub config and check each field by its new name. `getCarrier` should return the configured operator, and a device lookup should be used only when the config gives null. An empty configured operator should come back empty. `getModel` should equal `Build.MODEL`. `getUniqueId` should prefer the configured pUniqueId, and `getDeviceId` should match the stored preference. IMEI, MAC and Android ID should be "private". The test should also check that the returned instance is the shared `deviceInfo`, which pins the in-place behaviour.